Two problems appear when a phone call interrupts the recorder. First, when recording keeps running in the floating window during a call and no saved recorder state exists, the end of the call does not clear call mode, so the service still reports that a call is active. Second, call listening continues after the recorder service is destroyed, so a later call ending can reopen AutoBoy after the user has closed it. When a call ends, call mode should always end and the window should come back. Once the service stops, it should stop reacting to calls.

Today the `callReceiver` creates a new `RecorderPhoneStateListener` on every broadcast it receives and registers it with `TelephonyManager` for service-state and call-state events. Nothing ever unregisters these listeners. `unRegReceiver` only unregisters the broadcast receiver, so every listener keeps running after the service is gone. When a later call goes idle, a listener can act on the destroyed service and start the app again. Each broadcast also adds another listener. I will make the listener a single final field. `callReceiver` then registers that one instance, and `unRegReceiver` tells `TelephonyManager` to `listen` with `LISTEN_NONE` for it, next to the other unregistrations. Using one instance also means repeated broadcasts re-register the same object and do not pile up listeners.

The second problem is in the `CALL_STATE_IDLE` branch. `isCallMode = false` only runs inside the `mPhoneRecorderState != null` block. When the "stop recording on call" preference is off and the floating window simply keeps recording, there is probably no saved state. In that case `isCallMode` stays true forever. I will move the reset and its log line up, so they run whenever `isCallMode` is set. I will also add an else branch that calls `showWindow()`. During the call the window is shrunk to a width of 1, so when no saved state exists to restore, something still has to bring the window back. The existing restore path with saved state stays as it is.

Tests should cover two cases. In the first, recording continues in the window through a call: after ringing, `isCallMode()` is true and the window width is 1, and after idle, call mode is false. In the second, the activity and the service are destroyed, then a ring followed by idle must start no activity.